The bind methods in our view-binding classes track the id of the current lookup in a local called `i`. In ItemMapEntBinding.bind that variable is reassigned before each of twenty-odd nested findViewById calls, and it is the value the final NullPointerException resolves into a resource name. A one-letter name hides that role, and readers take it for a loop counter. Rename it to something that says it holds a view id, in this class and its sibling binding classes. Behaviour and the exception message must stay exactly as they are.

Today ItemMapEntBinding.bind declares `int i = R.id.cl_add_collect` and then walks a deeply nested chain. Before each lookup it assigns the next R.id constant to `i`, calls view.findViewById(i), and descends only if the result is non-null. If every lookup succeeds, the innermost branch returns the binding, with a cast of the root to ConstraintLayout. If any lookup returns null, control falls out of the nesting to the throw at the bottom. That throw builds "Missing required view with ID: " plus view.getResources().getResourceName(i). So `i` carries real meaning: it is the id of the view that failed to resolve.

The problem is only readability. Nothing about `i` tells a reader it is a resource id. The comments above the chain already have to explain that it is reassigned before every lookup, and that explanation is only needed because the name says nothing. The same pattern appears in ItemLocationBottomBinding, ItemListviewPropertyBinding, ActivityLandmortgageDetailBinding and probably other binding classes. I want one consistent name across all of them.

I am choosing `id`. It is short, it matches the findViewById vocabulary, and it reads naturally inside getResourceName(id). A longer name such as `missingId` would be wrong for most of the method's life, because the variable holds the id currently being looked up, and that view is usually present. I also considered restructuring bind into early returns or a helper that throws per lookup. That would drop the shared variable altogether, but it changes the control flow in dozens of generated-style methods and risks changing which id ends up in the message. A pure rename keeps every lookup, its order and the message identical.

The edge cases sit in the sibling classes more than in this one. In ItemListviewPropertyBinding the assignment happens inside a condition: `(layoutTime = view.findViewById((i = R.id.layoutTime)))`. That inline assignment has to be renamed too, or a missing layoutTime would be reported under the previous id, or the code would fail to compile. I also need to check that no method already has a local or parameter called `id` that the new name would shadow or collide with. ItemMapEntBinding.bind has only `view` as a parameter, so it is fine there. Each other file still needs a look.

The comments that mention `i` need updating in every file so they don't refer to a name that no longer exists. That covers the reassignment explanation in ItemMapEntBinding and the longer example in ActivityLandmortgageDetailBinding about cviMortgage. Other comments, such as the one about the root cast throwing ClassCastException and the tv_shortName message example, stay as they are. The further binding classes not yet handled probably need the same edit, and I will search for the pattern rather than assume I have them all.

A test should pin down that the behaviour is unchanged. Inflate a layout missing exactly one required view, for example tv_shortName for ItemMapEntBinding, and assert that bind throws NullPointerException with a message ending in that id's resource name. Add a case where the first view is missing, and for ItemListviewPropertyBinding a case where layoutTime alone is missing, to cover the inline-assignment path. A complete layout should still bind and return a non-null binding.